When a regi statue wakes and the player's inventory is full, the tablet reward has to drop into the world for the player to pick up. It must not be lost. Pedestal rewards need the same guarantee, and the block-job tests should cover this case for regirock.

Today the block-job tests for the regi shrine only cover players who have free inventory slots. Stepping on both lights and waiting lets the regi spawn job run, and the tablet is presumably inserted into the inventory. No test checks what happens when there is no room, so a silently discarded reward could go unnoticed. Pedestals have the same gap, so I'm adding two small helpers in PedestalTest and reusing them here rather than duplicating code. One, fill, tops up every empty main slot with stacks of 64 sticks. The other, dropped, counts item entities in the player's world that hold a given item.

The new test joins a player with an empty hand, fills the inventory, builds the shrine and steps on lights[0] and lights[1]. It then ticks 61 times and asserts that regiSpawn for "regirock" ran and that exactly one REGIROCK_TABLET item entity exists. Checking for exactly one also catches a reward that gets dropped twice. If the reward code still discards items when the inventory is full, it needs an insert-or-drop fallback.